In HTTPMessage, a few local variables have unclear or misleading names. The found credentials are held in a one-letter variable, and the redirect code puts the new TCP address in a variable called `proxy` that has nothing to do with a proxy. I want clearer names so readers are not confused. Behaviour must not change.

In the auth setup path, the result of findCredentials() goes into a variable named `p` and is then passed to authSession.setCredentials(). Renaming it `credentials` makes the intent plain at the call site. In the redirect handling, the code builds a new XURL from the location. It then asks HTTPUtil.getTCPXURL for the TCP endpoint, stores that in a local called `proxy`, and copies it into `host` under a "set host" comment. Calling it `proxy` suggests proxy routing when it is only the host to connect to.

I could just rename that local, but it exists only to be copied into `host`. Assigning the getTCPXURL result straight to `host` is simpler and makes the comment pointless. Neither edit changes what the code does, because the values and the order of calls stay the same. Existing redirect and auth tests should pass unchanged. At most, a check that `host` follows the redirected endpoint is worth keeping.